TokenRegenerationFailure checks its constructor argument and compares exceptions in equals through aoti.j and aoti.r, helpers whose names say nothing. It should use the standard Kotlin intrinsics, as the other value classes are moving to, so intent is readable and consistent.

Right now the constructor calls aoti.j(exception, "exception") to reject a null exception, and equals calls aoti.r(this.exception, other.exception) for a null-tolerant comparison. The names give no hint of what they do. Sibling classes use the same pattern through other oddly named holders such as aoth, aokj and aord, with different method letters, which makes the code hard to read. I am moving them all to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and adding the import here. I am not hand-writing null checks or calling Objects.equals, because the intrinsics keep the Kotlin-style parameter-name message and match what the rest of the set uses.

Behaviour is unchanged if the old helpers are equivalent. That still needs a check against aoti's definitions. The failureType and hasDeletedToken comparisons stay as they are. A test should confirm that a null exception throws and names "exception", that equal exceptions give equal failures, and that a different exception gives an unequal failure.